The more-icon component no longer compiles against the current UI libraries. The semantics helper it imports and the icon size parameter it passes do not match the APIs it calls. The component should build again and behave as before. The accessible text still defaults to the tooltip, null still means no semantics text, and the icon keeps its size whether or not a tooltip is shown.

Today MoreIcon builds a semantics modifier by calling setText(AnnotatedString(it)) inside Modifier.semantics when accessibleContent is non-null, and it passes MORE_ICON_SIZE to the Icon call through a parameter named size. It does this in both branches, the bare icon when tooltip is null and the one wrapped in TooltipArea. Around this, other callers are being moved to renamed APIs as well, for example View now takes viewTitle. So I read this as a sweep of API renames. In semantics, setText is an action setter, not the text property. The property I want is assigned as text = AnnotatedString(it), with the text import from androidx.compose.ui.semantics.

For the Icon call, the size argument becomes containerSize. I keep the same MORE_ICON_SIZE value in both branches so the icon looks the same with and without a tooltip. I should probably confirm that containerSize sizes the outer box the way size used to, and does not scale the glyph differently. The null paths stay as they are: accessibleContent null still falls back to a plain Modifier, and tooltip null still passes null text and skips TooltipArea. A test should check that the semantics text equals the tooltip by default, that it is absent when accessibleContent is null, and that the size is the same in both branches.